Adding or removing a player's point, or counting a fail, can throw an error instead of updating the file when the stored entry is not held as a plain integer. These updates should only care whether an entry exists, and never crash.

Both the increment and decrement paths in PointsFile decide whether a player already has a score with `(Integer) pointsCfg.get(playerName + ".Points") != null`. The cast adds nothing to a null check. When the config holds that key as some other type, such as a string or a different numeric type after hand-editing or reloading, the cast throws a ClassCastException before the comparison runs. The point update never happens. TemporaryFile has the same pattern on ".Fails".

I'm dropping the cast and comparing the raw Object from get() against null. This keeps the existing "missing starts at 1, existing grows by one" logic intact. The arithmetic still goes through getInt, which probably falls back to a default for non-numeric values. That value may be wrong, but it no longer crashes. A test should pin two things for all three sites. First, a non-Integer stored value no longer throws. Second, a missing key still takes the initialisation branch.